When a user taps the follow toggle on a star/story screen while offline, they see a toast, but the toggle stays disabled. They can't try again once the connection returns unless they leave the screen. The toggle should become usable again after the offline message is shown.

In FollowClickListener.onClick, the first thing I do is disable the follow toggle from StarStoryFragment.getFollowToggle so repeat taps are blocked. The comment there says only FollowCheckCallback turns it back on. That holds on the networked branch, where a request is presumably sent and its callback re-enables the toggle. When CgUtility.checkNetworkStatus returns false, though, no request goes out, so no callback ever runs. That branch only shows a toast with resource id 2131296337 and explicitly leaves the toggle disabled, which strands it.

The fix is to re-enable the toggle in the else branch, before the toast. I'll also update both comments so they no longer claim the callback is the only place that re-enables it. I considered checking the network before disabling, but that would reorder the guard for the networked path. Re-enabling in the offline branch keeps the debounce logic as it is. A test should check that the toggle is enabled after a tap with no network, and still disabled right after a tap with a network until the callback fires.